ObservableLazyProperty implements LazyObservable<T?> and its change listener takes nullable (T?, T?) arguments. Callers that need a non-null type have to handle nulls they never expect. The property should expose LazyObservable<T>, and its listener should receive values typed as T, matching ObservableValueProperty.

Right now the class stores its value in an AtomicReference<T?> and starts it at null. Its initializer returns T?. When a new value differs from the old one, it sets the value and calls onChange with newValue first and oldValue second, both typed T?. That nullable signature leaks out to every observer, and the class implements LazyObservable<T?> while ObservableValueProperty implements LazyObservable<T>. That difference probably forces awkward types wherever the two are used interchangeably.

I'll change the listener to (T, T) -> Unit and the interface to LazyObservable<T>. The storage and the initializer stay nullable. At the call site I'll cast both arguments to T behind an unchecked-cast suppression, the same way I'm doing it in ObservableValueProperty. The catch is that the first set on a property nobody has read still passes null as the old value. I'll state that in a comment and not hide it. A test should confirm that the listener fires only on a real change, gets the arguments in new-then-old order, and behaves on a set before any read. Call sites that pass listeners probably need their lambda types updated too.